The voice player can leave a recreated audio track at the wrong volume, because volume is skipped when it matches a cached value from an older track. It also drops tracks that fail to initialize or throw mid-playback without releasing them, which leaks native audio resources. Each new track should get the player's volume, and every failed track should be released.

The playback loop keeps a currentVolume field and calls setVolume on player.audioTrack only when player.volume differs from it. The old comment claims currentVolume starts at 0, so the first frame of a message always applies. But the loop also rebuilds the AudioTrack when it is missing, releasing the old one first. After a rebuild currentVolume still holds whatever was set on the previous track. If that equals the expected volume, the new track stays at its default and the setting is lost. My fix is to set currentVolume to -1 right after constructing each track, so the same frame sees a mismatch and applies the volume. I'm not calling setVolume at construction, because that would duplicate the logic the frame path already handles. I'll update the comment to say the reset happens per track.

Separately, two failure paths null out player.audioTrack without releasing it. One is the STATE_INITIALIZED check after construction. The other is the Throwable catch around writing. I'll release the track before nulling it in both. A test should switch tracks with the volume unchanged and confirm setVolume runs on the new track.